The rewarded-video ad callbacks in the mediation layer report their analytics through two different trackers, depending on the listener. This one and several siblings use an `EventTracker` from one package with a `track` method. Others use a different `EventTracker` from another package with a `trackEvent` method. Every ad listener should report load, open, start, close, leave-app, failure and reward events through the same analytics entry point. That way events land in one place, the data is consistent across ad networks, and the duplicate tracker can eventually go away.

Right now `RewardedVideoAdListener2` imports `app.analytics.events.EventTracker`. It calls `EventTracker.track` from each rewarded-video callback. Most callbacks build the payload with `EventTracker.formatMessage`, passing the slot key, two cipher-decoded strings and `rewardHost.adTypes.rewardedVideo`. The load callback prefixes the payload with `rewardHost.fetchDuration`. The failure callback sends the error code together with the fetch duration. The close callback sends null as the payload. A sibling listener, `MaxRewardListener`, imports an `EventTracker` from `core.analytics.tracking` and calls `trackEvent` instead. So the same conceptual event goes through different classes depending on which network served the ad. That is the inconsistency I want gone.

The target is `evsaNor.cliFunInc.loadDereNat.AnalyticsManager`. It lives in a different package from the other shared utilities these listeners already use, `StringCipher` and `AppLog`. It probably exposes `trackEvent(String, String)` and `formatMessage` with the same four-argument shape both old trackers use, so call sites keep their argument lists. I still need to confirm that `AnalyticsManager.formatMessage` takes the same parameter types and returns a String. I also need to confirm that `trackEvent` accepts a null second argument, because `onRewardedVideoAdClosed` passes null.

I could pick one of the two existing `EventTracker` classes and point everyone at it. But each is tied to its own package, and they already disagree on the method name. Moving to `AnalyticsManager` gives one neutral name for every listener. I also want this to be a pure swap of the call target. The event name strings, the message concatenation order, and the position of each tracking call relative to the host calls all stay as they are. That covers `onFetchSucceeded`, `resetFetchState`, `onFetchCompleted`, `launchAd`, `onFetchFailed` and `notifyObserverNotShown`. The `AppLog` calls stay untouched too. Any change in ordering could alter timing-sensitive state like `fetchDuration`, so I keep it identical.

Edge cases are few but real. Whatever the null-payload case on close did under `track`, I need to check that `trackEvent` handles it. The failure path concatenates an int error code with a string and a duration. That concatenation does not depend on the tracker, so it carries over unchanged. If `AnalyticsManager.trackEvent` does anything extra, the events would now pick it up. Examples would be forwarding to a different backend or requiring initialization first. That is worth a look before relying on it from callbacks that may fire early, such as `onRewardedVideoAdLoaded`.

The same swap has to happen in every listener that still uses either `EventTracker`. That includes `FacebookRewardedAdListener`, `MaxRewardListener` and `BannerAdListener2`, and probably other interstitial and banner listeners in `ads.mediation.callbacks`. I should search the whole project for both `EventTracker` imports. If any callback keeps the old class, the split stays half-done. Once nothing references them, the old tracker classes can probably be removed, but that is a separate decision.

A test should pin down a few things. Each callback on this listener should produce exactly one `AnalyticsManager.trackEvent` call, with the same event name and payload it produced before. Load and start should carry the formatted slot message. Failure should carry the error code and the duration. Close should pass null. The host methods should still be invoked in the same order relative to tracking. Mocking the static analytics entry point and driving each callback would cover this. A compile-level check that no source still imports either `EventTracker` guards against stragglers.